The compose helper code no longer compiles against the current APIs it depends on. Three things break. Both dialog-launcher helpers, one for fragments and one for AppCompat activities, reference a factory member on DestinationFragmentFactory that has been renamed. Turning a GoodMatchResponse into a GoodMatch reads a response field that is now named differently. The character counter styles its text through a copy call that does not match how colors and text styles are handled now. I want these call sites brought in line with the current names so the helpers build again and behave the same as before.

Right now registerFragmentDialog and registerAppCompatDialog build a NoArgDialogLauncher from contract::factory, with a lazily resolved FragmentManager from ParentFragmentManagerProvider or ActivityFragmentManagerProvider respectively. The creation method on DestinationFragmentFactory is now called createDialog, so I point both method references at it. The lazy manager wiring stays exactly as it is. toGoodMatch reads response.me, but the response now exposes the caller's type as myPersonalityType. I'm only renaming the read. The null check on personalityTypes and the rest of the mapping stay untouched.

The character counter is trickier. In one branch the color comes from the accent warning(). In the other it comes from LocalAppColors.tertiaryText, which is a color object, while the copy call takes a raw Long color slot. So I convert with tertiaryText.value.toLong() so both branches feed the same kind of value. I should still check that warning() returns a compatible Long, because I'm only touching the tertiary branch. The copy itself goes through a TextStyling helper instead of TextStyle.copy, which needs a new import of text.TextStyling. I keep the argument list and the 16777214 default mask identical, so only the color is overridden. I could instead rewrite this with a named-argument copy, but staying with the existing positional form keeps the mask semantics I already know are correct. Related call sites elsewhere are moving to real androidx types and a ProvideTextStyle wrapper, so this fits that same cleanup.

Beyond compiling, a test should check three behaviors. Each launcher, when launched, shows the dialog that createDialog produces, on the right FragmentManager. toGoodMatch copies myPersonalityType into the result whether personalityTypes is null or not. The counter text uses the warning color when over the limit and the tertiary color otherwise, with the rest of inputStyle unchanged.